The playlist bottom sheet crashes when the question or slides data it receives is empty or the literal "null". Gson then returns null instead of a list, and later code fails on it. When there are no questions or slides, the sheet should simply open with nothing to show.

Right now question_list and slideslist come straight from Gson's fromJson using TypeTokens for List<QuestionByCatPojo> and List<Slides>. Gson returns null, not an empty list, when its input is empty or the JSON literal null. The very next step runs Collections.sort on slideslist, and the run detection that relies on that order would iterate it. A null list therefore throws a NullPointerException and the bottom sheet goes down. question_list is a field, so later use of it would likely fail the same way.

The simplest fix is to replace a null result with a new ArrayList right after each parse. Sorting, the run detection and anything reading question_list then see an empty collection and do nothing. I prefer this to adding null checks at every use site, because there are probably several and the sort sits right after the parse. Malformed JSON still throws from Gson, and that is out of scope here. A test should pass null, an empty string and "null" for both the questions and the slides, and check that the sheet builds with empty lists. It should also check that valid input still sorts by slide_pos.